The login screen's code is hard to read and maintain. Several calls use short, unclear method names, such as on the event bus, the analytics tracker, the snackbar and the event builder. Others use names that differ from what the other auth screens use for the same operations, such as the network check, the user store access and component injection. I want this screen to read like the welcome and SMS screens, with descriptive, consistent API names and unchanged behaviour. That way the shared auth flow can be followed and changed safely.

Today `initTracking` injects through the generic `getComponent().inject(this)`. It then calls `t.a(new HitBuilders.EventBuilder().a())` inside a try/catch to report the "LOGIN" screen. In `onResume` the sticky `LoginEvent` and `AboutEvent` are read with `eventBus.a(...)` and passed to their handlers when they are non-null. Both handlers end with `eventBus.e(event)` so the sticky event is dropped. When login fails, `NetworkUtils.isConnected` decides between the network status command and a snackbar shown with `.a()`. When login succeeds, `userRepository.getUserStore().saveUser` stores the user after the typed password is set on it. None of these single-letter names says what it does. `isConnected` and `getUserStore` also don't match the `isNetworkAvailable` and `localRepository()` calls the welcome screen uses.

I plan to swap each call for its descriptive equivalent and leave the control flow alone. The changes are `send`/`build`, `removeStickyEvent`, `getStickyEvent`, `show`, `isNetworkAvailable`, `localRepository().saveUser`, and a per-activity injection method on the component. This is better than wrapping the bus or reworking the handlers. A straight rename keeps the sticky-event semantics identical and lines this screen up with the sibling activities being changed the same way. I still need to confirm that the component declares the login-specific inject method and exposes `localRepository()`. I also need to check that `NetworkUtils` really has `isNetworkAvailable` and that it checks what `isConnected` checked.

The edge cases sit around the sticky events. Each handler must still remove the event at the end, so `onResume` doesn't dispatch the same `LoginEvent` twice. A missing sticky event must still be skipped. The tracking failure stays caught. A test should pin down three things. First, handling a sticky `LoginEvent` from `onResume` clears it. Second, a failed login offline runs the network status command, and online it shows the failure snackbar. Third, a status-1 login saves the user carrying the entered password.